The tracking-provider factories hand AppModule an instance key that has already been fetched eagerly through Providers.unwrap, and they null-check through Preconditions2. The module's tracking-provider methods now need a deferred Supplier of the key rather than the key itself. The factories should pass that supplier and use the standard Preconditions null check, so the module decides when the key is resolved.

Right now TrackingProviderFactory.get() calls Providers.unwrap on instanceKeyProvider and passes the result straight into provideTrackingProvider, whose parameter is an InstanceKey. That means the key is resolved on every get(), before the module method runs. Since the module is meant to decide whether and when it needs the key, the static helper should take a java.util.function.Supplier, and get() should wrap the provider through Providers.lazy. As the existing comment says, no cast is written, so whatever lazy returns has to fit the new Supplier parameter. I also switch the null check from Preconditions2 to Preconditions. The message text stays the same.

The Alt, Third, Fourth and Fifth tracking factories follow the same pattern and have to change the same way, including their class comments. The ActionHandler factories move to returning Optional in the same pass. AppModule's provide*TrackingProvider methods probably need matching Supplier signatures, which still needs a look. A test should check that the module receives a supplier whose get() yields the provider's key, and that a null module result still throws with that message.